In LocationScanner, the fallback branch that picks the network location sample is a plain `else` that wraps a single nested `if`. That extra nesting makes the branch harder to read and maintain. It should be flattened into an `else if`, and behavior should stay exactly the same.

Right now the method chooses `networkLoc` in one of two ways. The first branch reads the last sample from `locationHistory` for `LocationManager.NETWORK_PROVIDER` using a ternary with null as the default. Otherwise, the `else` block holds one `if`. That `if` assigns the network provider's last sample only when the history contains that key and `fusedConnected` is false. Because the nested `if` is the only statement in the `else`, merging the two into `else if (... && !fusedConnected)` is a pure restructuring. Nothing changes when the condition is false, since `networkLoc` keeps whatever value it had before.

I'm choosing not to change the logic itself, for example by reusing the ternary here. That would mix a behavior question into a cleanup. The return expression that uses `fusedLoc` and `networkLoc` stays as it is. No other code depends on this layout. Existing tests should keep passing, and a test could check that `networkLoc` is only set when fused is not connected on this path.